Screens open child activities for a result and show API error dialogs through several differently named helpers. Some use startScreenForResult, startActivityWithRequestCode or startActivityForResultWithIntent. Others use showError, showApiErrorOrThrowable or handleApiErrorDialog. The "my next journeys" screen is one of them. This inconsistency makes the base activity API hard to follow and easy to misuse. Every screen should open activities for a result and report API errors through one consistent pair of calls, and behavior should stay the same.

Today the journeys activity opens the recurring-ride edit screen and the multileg route screen with startScreenForResult. It reports failures with showError in three places: when handleBookingError itself throws, in onError for an APIError, and when cancelling a recurring series fails. Other activities reach the same ends under other names. MapActivity uses startActivityWithRequestCode and showApiErrorOrThrowable. SignUpActivity uses startActivityForResultWithIntent and handleApiErrorDialog. ConcessionsActivity uses showError.

The base activity API is being unified on startActivityForResultWithAnimation and showApiError. Along with that, some callers in other files pass getCredentials instead of getWhoAmI. This screen needs its calls renamed to match. Its request codes, intents and dismiss callbacks stay as they are, including this::onErrorDismissed and null. I'm renaming call sites rather than adding aliases in the base class, because aliases would keep the parallel vocabulary alive.

One thing to check is that showApiError accepts a general Throwable as well as an APIError. The catch block passes a Throwable, and MapActivity's event payload is also a Throwable. The old helper probably took Throwable, but I'll check the new signature. I also want to confirm that the animated start still delivers results to this screen's onActivityResult under EDIT_RECURRING_ITEM. Tests should cover that editing a recurring item and viewing a trip still return results with the right request codes. They should also cover that booking and cancellation errors still show the dialog and call onErrorDismissed when it is dismissed.